When the caller runs the returned show action for a reward video after the ad has loaded but before it is cached, nothing happens, and the user sees no ad. An early show should display the loaded ad. Once the cached ad is stored, it should still be the one used.

Right now onRewardVideoAdLoad drops the TTRewardVideoAd it receives. finalTtRewardVideoAd is only filled in by onRewardVideoCached, which is also where the interaction listener gets attached. The returned Runnable calls finalTtRewardVideoAd?.showRewardVideoAd(activity as Activity), so if it runs in the window between load and cache, the null-safe call does nothing at all. I'll keep the loaded ad in onRewardVideoAdLoad, but only when finalTtRewardVideoAd is still null, so a cached ad that is already stored never gets overwritten. I'm not moving the listener setup into the load callback. The cached path stays as it is. I'm only filling the gap.

The trade-off is that an ad shown before caching probably has no interaction listener, so the caller may not hear about show, close or reward events for that show. I'll keep that in mind. The stale comments on the load callback and on the Runnable need rewording. Tests should cover three cases: showing after load only calls showRewardVideoAd, a later cached callback still replaces the value as it does now, and a load arriving after cache does not replace the cached ad.